The Robolectric test suite has grown by copy and paste. Each test class repeats its own login, stub-server start and storage setup, and carries private helpers that exist only to shape assertions. The shelf database test class also has broad scenario tests that mix status codes, unsynced lists, row replacement, book info and reading progress in a single method. Those are hard to read and probably overlap coverage that lives elsewhere. The suite should be trimmed so that each test checks one clear behaviour with little scaffolding, while keeping every behaviour the suite depends on pinned.

The shelf database test class has a private `shelve` helper that inserts a `BookDao` record with a given user, book id and status. It also has an `ids` helper that collects book ids from a list, sorts them, and joins them with `TextUtils.join`. Two long tests rely on that helper. `statusCodesSortShelfAndUnsyncedLists` walks through status codes 1, 2 and 3 and checks the shelf, unsynced-added and unsynced-removed queries. `saveReplacesTheRowOfTheSameKey` checks that `BookDao`, `BookInfo` and `BookMapper` saves replace the row for the same key, and that the new name and progress show up through `getShelfBooks`. A later test, which shelves book "a" for user 8, marks it removed and deletes it, still calls `ids` only to check that user 7's unsynced-added list is exactly "a".

The trouble is scaffolding more than logic. The `ids` helper pulls in `TextUtils`, `ArrayList` and `Collections`, and the second big test pulls in `BookResponse`, all for assertions that can be written directly. The two scenario tests each cover several behaviours at once, so a failure does not say which query broke. Across the suite, the other test classes are being moved onto one shared setup for starting the app, logging in, building API params and showing fragments. This class should match that lean style and not keep private helpers of its own.

I will delete both scenario tests and the `ids` helper. I could instead split them into smaller tests that still use `ids`. That keeps the helper and the string-join style of assertion, though, and much of what these tests check is probably also exercised by the shelf fragment tests, which insert `BookDao` and `BookMapper` rows and read them back through the UI. I still need to confirm that coverage before dropping anything: that status 3 hides a book from the shelf but lists it as unsynced removed, and that saving `BookInfo` and `BookMapper` replaces the row for the same key. If something has no other home, it needs its own small test rather than a silent loss.

For the one remaining use of `ids`, I will read the list returned by `getUnsyncedAdded("7")` and assert that it has exactly one entry and that this entry's `getBookId()` is "a". This is as strict as the joined string, which already matched only a single entry of "a". Order does not matter here, since the list has a single entry, so dropping the sort loses nothing.

After the cleanup, `TextUtils`, `BookResponse`, `ArrayList` and `Collections` are no longer imported. `List` stays, because the rewritten assertion and the bookmark tests still use it. The cross-user test must still prove that deleting user 8's copy of "a" leaves user 7's unsynced-added row in place.